In CutPanel, the cut and copy loops cast each selected figure to Fig twice before cloning it, even though the variable is already typed as Fig. This is redundant and triggers "unnecessary cast" warnings. The code should be tidied so it reads cleanly and compiles without these warnings, with no change in behaviour.

In both places where CutPanel walks the selected figures, it takes each element from the iterator, casts it to Fig and assigns it to f. It then writes (Fig) ((Fig) f).clone(). The inner cast does nothing because f is already declared as Fig. The outer cast is still needed, since clone() probably returns Object. So I drop only the inner cast and keep the outer one. The rest stays as it is: the cast on it.next() is still needed because the iterator is raw, and so is the code that follows, which adds the clone to Figlist and either clears the exist flag or collects port figs.

I could also remove the now-pointless parentheses around f, but I leave them so the edit stays small and clearly behaviour-neutral. The same cleanup probably applies to other files with this pattern, and I'll check those separately. No new test is needed. The existing cut and copy behaviour should simply still produce clones of the selected figures.